The patient header test in PatientHeaderTest relies on fixed sleeps after selecting a bed: 1.5 seconds after selecting 1002 and half a second after selecting 1001. The test is flaky on slow machines and wastes time on fast ones. It should wait only as long as the header actually needs to show the selected patient.

Right now testHeaderAndBell calls client.select(1002) and sleeps 1500 ms before it checks the header field's text and the symbol width. After client.select(1001) it sleeps only 500 ms before it checks the text, the symbol width and that the bell is hidden. When the update is slower than these sleeps, the assertions fail. When it is faster, the sleeps are wasted. I'll add a small helper that polls the field's getText every 100 ms until it matches the expected string, giving up after 100 tries. It does not throw when it gives up, so the assertEquals that follows still produces the real failure message.

The text appearing doesn't necessarily mean the symbol and bell have settled. The symbol-width check after bed 2 probably depends on state that arrives with or after the text, so after that first wait I keep a short 200 ms sleep. One of the other tests in this set is moving from a fixed sleep to polling in the same way, so this change fits that pattern.